Code that works with a `Compound` has to cast it to `PeakClusterList` just to ask how many peaks a cluster holds, or to read a peak's alpha expression. This happens across sensitivity, selection, peak-command and filter code. The wanted outcome is that callers use these per-cluster peak accessors directly on `Compound`. That removes the casts, the extra imports, and a possible class-cast failure if a compound isn't a `PeakClusterList`.

Right now `SensitivityTask` casts `compound` to `PeakClusterList` twice. It does this for `getPeakCount(nCluster)` when it enumerates `ClusterPeak` cells, and for `getPeakAlpha(nCluster, nPeak)` when it saves the old alpha expression before calling `setPeakAlpha`. Yet `setPeakAlpha`, `getClusterCenter` and similar methods are already called on `Compound` itself. That suggests the per-cluster `getPeakCount(int)` and `getPeakAlpha` belong on `Compound` too, probably declared there in the compound2 package. I could keep the casts and guard them with `instanceof`, but that only hides the design gap. It is also repeated in `SelectAll`, `SelectIndices`, `SelectByPpmFilter`, `SelectByCellRange`, `LocationFilter`, `GroupPeaksCommand`, `AddPeakCommand` and `RemovePeaksCommand`.

So every call site drops its cast and its `PeakClusterList` import. One thing to keep straight: the no-argument `getPeakCount()` on `Compound` is used as a cluster loop bound in some commands, and the overload taking a cluster index is a different method. I still need to check how `PeakClusterList` relates to `Compound` and whether its own declarations still matter. A test should confirm that the peak counts and the alpha save/restore in the sensitivity run behave as before, with no cast.